The splash screen misbehaves in two ways. If the server returns an ad type other than "admob" or "cust", the app stays on the splash screen and never reaches home. If the user leaves the splash during its startup delay, a dialog or another screen still appears later. Unknown ad types should open home, and leaving the splash should cancel everything it had pending.

Today SplashActivity schedules its work with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)` each time. There is a 500 ms delay before `ContinueWithoutAdsProcess` when online, 2000 ms before `ErrorDialog` when offline, and 4000 ms before `showAppOpenAd` or `showCustomAppOpen`. These handlers are anonymous, so nothing can cancel them. After a back press and destroy, they still fire against a dead activity and show a dialog or start the next screen. The adType branch handles only "admob" and "cust", and any other value falls through with nothing scheduled. I will keep one `handler` field, post everything through it, and clear its callbacks when the activity is destroyed. I will also drop the static `splashActivity` reference there and update its comment. Guarding each runnable with an `isFinishing` check would also work, but it repeats the same check in every runnable. Removing the callbacks in one place covers all the delays, including ones added later. I will add a final else branch that opens home at once.

The tests should cover both cases. With adType "none", MainActivity should start. For leaving early, offline the test backs out, closes the activity, idles past 2000 ms and expects no alert dialog. Online it idles well past the ad delays and expects no activity started.